The customer info screen in settings no longer matches the view model, the customer and point-card models, the card utilities and the generated intent builders it calls. Its calls use names and accessors those classes no longer provide. The result is that a member cannot go from settings › customer info to a registered card and remove it there. The screen should again show user ID, birthday and card rows from current data. Tapping a registered card should open its detail screen, where confirming the delete prompt removes the card on the server.

Today the activity loads point data through `viewModel.loadDmPoint()`. It reads the birthday through `customer.getBirthday()` and the registration flag through `dmPointCard.isRegistered()`. It calls `setEndImage(...)` on the user ID row. It decides which card rows to show with `PointCardUtils.hasCard`. When a row is tapped, it sends values to `RegisteredCardInfoActivity_` through `.cardNumber(...)`, `.creditCardName(...)` and `.creditCardType(...)`. The edit buttons pass the customer through `.customerModel(...)`. Card numbers come from getter-style calls such as `model.getCardNumber()` and `model.getCreditCardCustomerId()?.formatCustomerId()`. These no longer line up with the collaborators, so the screen is broken where it should be the way in to card removal.

The cause is drift, not a logic error in the screen. The model side now exposes Kotlin properties: `birthday`, `isRegistered`, `cardNumber`, `creditCardCustomerId` and `creditCardName`. The row view exposes an `endImage` property. `getCreditCard` and `getDMPointCard` are extension functions in `models.response` that need explicit imports. The view model's loader is now `getDMPoint()`. The generated builders take `setCustomerInfo`, `setPointCardNumber`, `setCardName` and `setCardType`. The utilities check for a card with `hasCustomerId`, which probably keys off the stored customer ID, the same thing `getCustomerId` returns.

I could add thin shims under the old names in the models and utilities so this file stays as it is. But other screens are moving to the same names, for example the passport fragment's `setFromMain` and `setClickAdd`. Keeping two vocabularies would hide which call sites are current. I'd rather update this file to the current API and drop the `formatCustomerId` import. The credit card customer ID now goes through `formatCardNumber`, like the point card number. That changes only how the number is displayed on the detail screen. The server still identifies the card by the raw customer ID, as the test's deleted-cards check shows.

The behaviour I keep on purpose is the existing branching. A registered DM point card shows its row. A regular credit card takes the shared credit card row ahead of a gold card. If neither applies, the row is hidden. If the check passes but the model lookup returns null, the row's visibility is left as it was. The loyal branch still force-unwraps `getCreditCard(CreditCardType.LoyalCard)`, so it crashes if the stored ID and the point data disagree. That deserves its own look. The edit buttons still read `viewModel.customerEvent.value` at click time, so they send the latest customer.

Beyond this file, any other caller of the old builder names, of `hasCard` or of `loadDmPoint` needs the same treatment. I also need to confirm that `RegisteredCardInfoActivity_` hosts the card detail in the customer info navigation graph. The test expects `registeredCreditCardInfoFragment` to be the destination after a tap. That needs a look rather than an assumption.

The test should run the whole flow against the fake server. It should hold a house card, wait for home to store its customer ID, open `CustomerInfoActivity` and wait for `item_credit_card` to show. It should then tap the row's `background` child, because that is where the listener sits. After that it should check that the nav controller reaches the card fragment, tap `register_button`, and assert that the dialog message equals `dialogue_title_delete_card`. Finally it should confirm with the positive button and assert that the member's payments become empty and that `deleted_cards` holds exactly that card's customer ID.